The wonderful-moments fragment on the device album screen does not build. It refers to routing, pull-to-load, list-decoration and grouped-list types under unclear short package names, and calls one- or two-letter methods such as `M`, `O`, `Q`, `z`, `a` and `u` on the refresh layout. None of these resolve against the libraries and helpers the project actually uses. The fragment should compile against the real APIs and keep its current behaviour: paging, selection, the header span, navigation and deletion. The host activity also needs to be able to ask the fragment to reload its data.

Right now the fragment is wired to names that do not match anything the project uses. The router is `f2.RouteNavigator`. The refresh types come from `l8` and `p8`. Sections are `ya.SectionItem`. The spacing decoration is `app.view.ItemSpacingDecoration`. Calls on the refresh layout and on `FileUtils` use meaningless letters. The related activities are being moved onto the real library names at the same time, for example `api.UrlBuilder`, `callback.DialogCallback`, `FileUtils` and the readable `ImmersionBar` and SmartRefresh setters. This file has to follow the same pattern or the module will not compile.

The mapping follows from how each call is used. In `setupRefresh`, the three calls enable load-more, disable refresh and register the fragment as listener, so they become `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `setOnLoadMoreListener`. The activity uses the same trio. The fragment therefore implements SmartRefresh's `OnLoadMoreListener`, and `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`. In `onLoadMore`, the empty-list branch only has to stop the spinner, which is `finishLoadMore()`. Both network callbacks also end loading, so they use `finishLoadMore(true)`. After a delete leaves no selection, the call on `refreshLayout` becomes `resetNoMoreData()`, so a later reload can page again. Routing moves to `ARouter.getInstance().build(...)`. The transition, the extras and request code 9 stay as they are. The thumbnail removal becomes `FileUtils.delete`.

The grouped adapter API differs in naming only. Items are `GroupItem` with `children` and `header`, not `items` and `date`. So `toSections` fills `children` from `bean.info` and `header` from `bean.date`, and still marks each group expanded. The position walk in the click handler reads `children.size`. `setSections` becomes `setGroups`. `getItemType` becomes the standard `getItemViewType`, and the span lookup still gives `spanCount` to type 0 and 1 to everything else. `getSelectedCount()` is read as the Kotlin property `selectedCount`. `RequestParamBuilder` exposes `buildDevicePageParams` and `buildDeviceDataPageParams` with the same arguments. `showLoadingDialogIfNeeded` becomes the base class's `showLoadingDialog`. The `selectionMap` value type becomes `SparseBooleanArray?`, probably to match what the adapter shares or expects. Because of that, the loop that reads `valueAt` now asserts non-null. I should check that no null entry is ever stored.

The old code also called `appendSections` after `showList()`. The grouped adapter has no append, so I use `setGroups` there with the same full `sectionList`. That means `setGroups` can run twice in one success pass: once behind the `isComputingLayout` guard and once in the non-empty branch. The list is the same both times, so the result is the same. Still, the second call ignores the layout-pass guard, and that deserves a look.

I also make `reloadData` non-private. The host activity probably drives refreshes after delete or download events and needs to call it. Its behaviour does not change: it clears `dataBeans`, resets `page` to 1, shows loading and fetches with flag "7".

Compilation is the main check. Beyond that, a test should pin down that `toSections` maps date to header and info to children with groups expanded. It should check that headers span the full row. It should check that `onLoadMore` with no data finishes loading without a request. And it should check that after a delete that leaves nothing, no-more-data is reset and `onEmpty` fires.